When work runs through the database entity manager as a future, an exception thrown by the worker gets captured inside the future instead of propagating. The transaction then commits any changes made before the failure. A failing worker should roll the transaction back, as the in-memory manager already does.

In DbEntityManager, runTransacted wraps the transactionWorker in a runnable that resolves session references and then calls transactionWorker.run(). When the worker is a FutureTask, which is how EntityManager's callable helper wraps its work before running it inside its own runnable, run() never throws. The exception is stored in the future, so the surrounding transaction sees a normal return and commits. I will add one more wrapper layer, applied only when transactionWorker is a RunnableFuture. It runs the existing worker, then calls get() on the future and rethrows any failure through RestoException.rethrow so the transaction rolls back. Plain runnables already throw directly, so they keep their current path.

On the interface side, the callable helper now calls get() inside its own runnable and marks the failure. It swallows the resulting runtime exception and lets the later task.get() report the original cause. A test should check two things: a failing future-based worker leaves no committed changes, and the caller still receives the worker's original exception.